The Compose wrapper around the PDF fragment only forwards the document-loaded event to the `DocumentListener` supplied by the app. Page changes and document saves never reach the app, even though the listener accepts callbacks for them. Compose users need these callbacks to track the current page and react to saves. Without them they have to reach into the underlying `PdfFragment`.

In `ComposePdfFragmentTest` the fragment is given a `DocumentListener` that sets only `onDocumentLoaded`. The expected event sequence is "loaded 3", "selected INK true", "deselected INK", "immersive true", "scroll SETTLING". `setPageIndex(2)` moves the underlying fragment to page 2, but no page event shows up. So the wrapper probably relays only the load callback from the inner fragment to the Compose-side listener and drops `onPageChanged` and `onDocumentSaved`. The fix belongs in the wrapper's bridge from the inner fragment's document listener to the user's `DocumentListener`. It should forward page changes with the new page index and forward the saved notification. I still need to check exactly where that bridge lives and what `onPageChanged`'s first argument is; the test ignores that argument.

I plan to extend the existing test rather than write a new one, because ordering against the other events matters. The page event has to land after "immersive true" and before "scroll SETTLING". That pins down that it fires synchronously from `setPageIndex`. I also call `requirePdfFragment().save()` at the end and expect "saved" last. This checks that a save started on the inner fragment reaches the Compose listener. The other expected events and assertions, such as `loadedCallbacks` staying at 1 and the annotation count, should stay unchanged, so the test also confirms that adding the new callbacks doesn't duplicate the load event.